The alphabet category list loads its first page with offset 0, but every later page asks from key * PAGE_SIZE + 1, so page 1 asks from 11. The first request is therefore off by one against the rest of the paging scheme, and items can be repeated or skipped at the boundary. The first page should ask from 1, consistent with the other pages. Today a failed request or an error status is also ignored silently, so the screen shows nothing and gives no reason. The data source should report such failures so the UI can show an error.

In AlphaCategoryDataSource, loadInitial calls getAlphabetCategory with FIRST_PAGE, which is 0, as the offset. The existing comment says the first page skips the key formula. The next key handed to the callback is FIRST_PAGE + 1, and later loads probably compute key * PAGE_SIZE + 1, which asks from 11. So the API is asked for 0 first and then 11. If offsets start at 1, the first page overlaps or misaligns with the second. I plan to run the first page through the same formula, FIRST_PAGE.times(PAGE_SIZE) + 1, so the first page asks from 1. I prefer this to special-casing the constant because it keeps one rule for every page, and I will rewrite the comment to say so. The classify, classify-category and search data sources have the same pattern and get the same fix, so the whole paging scheme stays consistent.

For errors, the onFailure callbacks are empty, and a non-successful response falls through with no effect. In both cases the callback never gets onResult, so paging just stalls. I will add a private MutableLiveData<Boolean> exposed as a read-only errorResponse LiveData. It is set to true in onFailure and in an else branch after the isSuccessful check, in both loadInitial and loadAfter. I use the same shape as the isExist LiveData that SearchDataSource already has, because it is a pattern the code already suggests. Setting .value from a Retrofit enqueue callback is fine, since those callbacks run on the main thread on Android.

The data source lives inside a factory, so whatever observes errors probably has to reach it through the factory's LiveData of the source. That wiring in the factory, ViewModel and fragment still needs a look. A test should fix the first request's offset at 1 and page 1's offset at 11. It should also check that errorResponse becomes true both on a network failure and on an error HTTP status.